The row binding classes for the list items (nearby attractions, FAQ, user apps and others) are built on a project-local RowBinding interface and resolve child views through in-house lookup helpers. Some classes call views.ViewFinder and others call views.ViewLookup, each taking the id first and the root second. That makes them odd ones out next to the standard AndroidX view binding contract, and code that expects a standard binding cannot take them. These classes should behave as ordinary AndroidX view bindings, with the same lookups, the same required views and the same missing-view failure.

Right now RowNearbyAttractionsBinding implements binding.RowBinding. Its bind method walks a labelled missingId block. For each required child it sets id, looks the view up, and breaks out to the throw if the result is null. The card root is cast directly to cvSlider, and rl_root is a LinearLayout child found by id rather than the root itself. Each lookup goes through views.ViewFinder.findChildViewById(id, rootView). The sibling row_user_apps classes use a different helper, views.ViewLookup, with the same argument order. So two local utilities do the same job, and none of these classes satisfy the AndroidX ViewBinding interface.

My plan is to switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The root comes first there, so I have to swap the arguments at every call site. Simply repointing the imports would compile only by accident, or not at all. I considered keeping the local helpers and making them delegate to the library. That still leaves two parallel lookup APIs, so I'd rather drop them from these classes entirely. ViewBinding requires getRoot; these classes probably already expose one through RowBinding, but I still need to check that its signature matches. The casts, the null checks and the order of the id assignments stay as they are, so the missing-id exception should still name the same resource.

The same edit has to reach every row binding, including RowFaqBinding, RowUserAppsBinding and RowUserAppsNewBinding. Afterwards I need to search for any remaining references to RowBinding, ViewFinder or ViewLookup, and for callers typed against RowBinding. A test should inflate each layout and check that the fields are non-null and that getRoot returns the root. It should also check that removing a required id throws with that id's name.